When a user cancels the export spinner while barcode results are still being written to a spreadsheet, the background work keeps going. When it finishes, it still hands the file back to the main thread, and the app goes on to share a file the user already cancelled. A cancelled export should end quietly, with nothing delivered after the dismissal.

Right now the spinner's dismiss listener calls handler.removeCallbacksAndMessages(null). That only drops messages already sitting in the queue. The worker thread builds the sheet and then calls handler.sendMessage with the file name. If the user dismisses before that point, the queue is empty when it gets cleared. The later 101 is then delivered normally, and the handler probably dismisses the spinner and shares the file. I want dismissal to mark the export as cancelled, and the delivery step to respect that mark.

My plan is a one-element boolean array. The lambdas need an effectively final holder, and a field would leak state across exports. The dismiss listener sets the flag on the main thread. The worker does not send directly. It posts a runnable that checks the flag and only then sends the message. Because the flag is both written and read on the main thread, I avoid a volatile or any locking. There is one edge case: the posted runnable itself might be queued when dismissal happens. removeCallbacksAndMessages also drops runnables, so that case is covered too. A test should dismiss the spinner mid-export and confirm that no share happens, and should also confirm that an export left alone still shares.